The tree traversal code still declares its checked failures using the command-layer exception, `CommandException` from `net.kit.core`, while the code around it (positions, the tree proxy, the JDBC query and connection classes) is moving to the i18n message exception. Because of this mismatch, callers that have already switched have to handle or wrap two different exception types just to walk a configuration tree. The traversal API should declare the same checked exception as the rest of the tree and storage code. Its behaviour must otherwise stay exactly the same.

The `Traversal` singleton is a big façade over `NameMatcher`. Most methods are one-liners: the `get*` shortcuts call `matchChain` with a fixed `SearchContext`, or call `searchPairLimited`, `buildTreeFor` or `collectTree` with `MAX_DEPTH` as the limit. A few do real work: `collectRecursive`, `collectTreeLimited`, `expandPath` and `getClosure` build `Tree`, `Path` and `NodeChain` objects. Every public method, and the private helpers, declare `throws CommandException` imported from `net.kit.core`. The real source of that checked exception is at the bottom of the stack, in `target.match(context)` inside `matchChain`, and in the `NameMatcher` operations reached through `collectRecursive` and `getOutgoingTree`/`getIncomingTree`.

The trouble is that the layers underneath are switching their signatures. `TreeProxy.getNodes` and `getNodesFor` now declare `MessageException` from `net.i18n`, and so do `Position.resolve` and `resolveTree`, `ConnectionFactory` and the `LineQuery` interface. Once `NameMatcher` throws `MessageException`, a `throws CommandException` clause on `Traversal` no longer covers what its bodies can throw. Unless `MessageException` happens to be a subtype of `CommandException`, which I doubt and won't rely on, the class would not compile. Even if it did compile, callers would still see the wrong type.

I could wrap each lower-level call in a try/catch that turns `MessageException` into `CommandException`. That keeps the old public contract, but it means adding wrapping to dozens of trivial delegating methods. It also hides the cause type and goes against the direction the sibling files are already moving. Switching the declared type is the consistent choice. It also fits the class, which adds no message text of its own and throws nothing directly. It only passes failures through.

So the edit is mechanical. I swap the import for `net.i18n.MessageException` and change every `throws` clause, including the private `matchChain` and `collectRecursive` and the multi-line signatures such as `expandChain`, `collectTree`, `collectTreeLimited` and `expandPath`. Method names, parameters, `MAX_DEPTH` and all bodies stay as they are. Some methods, like `getAllRelated`, `getReachable` and `getClosure`, call other `Traversal` methods rather than the matcher. Their clauses have to change as well, otherwise the checked type would not line up. I also need to check that no body catches `CommandException` by name. In the bodies I'm changing I see only delegation and iterator loops, so nothing to catch.

Beyond this file, every caller of `Traversal` that catches or declares `CommandException` needs the same change. Probably that includes the command handlers that format these errors. Anything that turned a `CommandException` into a user message should now handle `MessageException`. `LineStore` shows the matching unchecked change, from `ResourceException` to `MessageRuntimeException`. `net.kit.core.MessageFormatter` is being replaced by `net.i18n.Messages.format` in the same sweep, but `Traversal` does not use either, so nothing changes here for that.

For tests, I want the failure from `NameMatcher.match` to reach the caller of a `Traversal` method as a `MessageException`, unwrapped and with its cause kept. Good cases are a direct chain method like `getChildren`, a deeper path method like `searchAll`, and `getClosure`. A stub matcher that throws makes this easy. A few regression checks should also show that `getNeighborhood` and `getDescendantPath` return the same nodes as before, to confirm nothing but the signatures moved.